When a certificate file is shared into ReceiveCertificateActivity and reading or copying it fails, the failure is swallowed silently. The user sees nothing and the screen just sits there. Instead, the user should be told the file could not be read. Confirming that message should close the screen. Temporary copies should not be left behind, and the input stream should be closed once copying is done.

Today the shared file is copied from an input stream into a temp file. Only the output stream is closed, so the input stream stays open. Any exception in the try block lands in an empty catch whose comment says failures are ignored. A bad or unreadable share therefore leaves the activity open with no feedback and possibly a partial temp file. I'll close inputStream right after outputStream once the copy loop finishes.

In the catch, I'll call clearTempFiles() and then DialogMessage.showMessage with R.string.error_message_access_folder, passing true so that pressing OK finishes the activity. I should confirm that flag really means finish-on-OK. Rethrowing or only logging would still leave the user stranded, so a message is better.

Edge cases:
- clearTempFiles must tolerate a temp file that was never created.
- A failure after the progress dialog is shown would need that dialog dismissed too. I should check whether exceptions can escape from there.

A test should share an unreadable Uri and assert that the error dialog appears, that OK finishes the activity, and that no temp file remains.